On the postpartum visit screen, delete can act on a stale record. When the screen opens or the data reloads, the currently shown record from the previous load stays set, so pressing delete before new data arrives can mark the wrong visit as deleted. Records with an empty pregnancy count are also not all filtered out of the list when several sit next to each other. A late-arriving signature image can also be drawn over a different record than the one now shown. Each action should only touch the record actually displayed.

Right now `getInfo` clears `allYc`, calls `setNull()` and resets `id` before it requests `getChanHouInfo`, but it leaves `bean` alone. `del()` sets status "0" on `bean` and sends it, with no check first. So during a reload, or on a fresh `init()`, `bean` still holds the previous record, and delete can send that record as deleted. I'll clear `bean` in `init()` and in `getInfo` next to the other resets, and update the comment so it names delete too. In `del()` I'll return early when `bean` is null, before `showProgress`, so the progress indicator isn't left spinning. A guard in `del()` alone isn't enough: it only works if `bean` is really cleared wherever stale data could leak in.

The loop that drops entries with an empty `getYunci()` counts up while removing. After a removal, the next item moves into the slot that was just checked, so two empty entries in a row leave one behind. Counting down from `list.size() - 1` fixes this and needs no extra index bookkeeping.

The signature-image callback draws `result` into `imgYsqm` whenever it is non-empty, with no check of which record is shown. If the user switches records, or a reload clears things while the request is in flight, the old image lands on the wrong record. I'll only draw it when `bean` is non-null and `id` equals `getText(bean.getSfysqm())`. This probably assumes `id` holds the signature key for the current record when the request starts; I still need to check where `id` is assigned. Tests should cover: delete pressed mid-reload sends nothing; consecutive empty-yunci entries are all removed; a stale image response is ignored.